The socket listener that connects the streaming ASR client to AsrManager no longer fits the rest of the code. It reaches the manager through a class name and a hidden outer-instance field that the Kotlin sources do not provide. It also schedules its silence timers through a helper that the manager no longer uses. It assumes the wrapper is one concrete client subclass and crashes with any other. I want the listener to build against the current manager and main-thread handler, work with any SpeechStreamClient, and behave as before on errors, stops, closes and results.

Right now every callback in AsrSocketListener casts the wrapper to AsrStreamClient, casts its engineListener to AsrManager.a, and reads `this$0` to get the manager. The class comment even says that a wrapper that is not an AsrStreamClient throws ClassCastException. The silence and sentence timers are cancelled and posted through MainThreadExecutor2. Inside the manager, onAsrReady now uses MainThreadHandler.mainHandler with removeCallbacks and postDelayed, and the manager no longer imports MainThreadExecutor2.

None of that matches AsrManager. Its inner listener is called EngineListener, not `a`, and it is private. `this$0` is a synthetic field that Kotlin source cannot name. mAsrListener and mAsrParams are also private. So this listener cannot compile against the manager, and it is tied to one client subclass for no good reason. The timers raise a second problem. A runnable can only be cancelled on the handler that posted it. If the manager posts silentStartRunnable on one handler and this listener cancels it on another, the cancel does nothing and the timer still fires after the socket has closed.

My plan is to make EngineListener a public inner class with a `manager` property that returns this@AsrManager. I also want to expose mAsrListener as a JVM field and drop private from mAsrParams. The listener then reads `wrapper.engineListener` straight from SpeechStreamClient, so the cast to AsrStreamClient goes away. I still need to check that SpeechStreamClient declares engineListener, and that isHasConnected, stop() and the three runnables can be reached from here. I thought about passing the manager into the AsrSocketListener constructor. That would change every place the listener is built, and the wrapper already carries the engine listener, so I am keeping the constructor as it is. All timer calls move to MainThreadHandler.mainHandler, so the manager and this listener share one queue.

The behaviour has to stay the same in every branch. On connect failure, the listener removes itself, reports INTERNAL_CONNECT_FAILED to mAsrListener, and only then calls stop(). On socket close, it reports onAsrStop, clears isHasConnected and cancels both silence runnables. On a success message, it tags the result with params.from, and `result!!` still throws on a null result. Non-empty text cancels both silence timers, re-posts silentEndRunnable after timeoutEnd, and replaces any pending sentenceRunnable with one posted after sentenceTimeout. Any other code, except the one that ends the session with onAsrStop, goes through AsrResultCode.getEnumByCode, is reported as an error, and is followed by stop(). The engine listener is still cast to EngineListener, so an engine listener of another type would still throw.

Other files change with this. AsrWebSocketListener has to call onSocketClosed, because that is the method this listener overrides. It also has to loop over a copy of the listener list, because each callback here removes itself from the session during the loop. Its onClosing path should reach the session through getWrapper().getSession(), and AsrSession needs JVM fields for the state that Java reads. The payload path switches to okio.ByteString.

A test should check the order in the connect-failure case: onAsrError with INTERNAL_CONNECT_FAILED comes before stop(). It should check that a close, or a non-success result, leaves no silent-start or silent-end callback pending on the main handler. It should check that two quick non-empty results leave exactly one silentEnd callback and one sentence callback pending, each with its configured delay. It should also check that the listener removes itself from the session on each terminal path, and that a wrapper other than AsrStreamClient no longer throws.